The click-action objects in CreatorMenuItem name their Activity parameter `it`, which reads like an implicit lambda parameter and is confusing in an explicit `invoke` override. `launchCreator` also has stray semicolons. Clean up these Kotlin style warnings without changing what the menu items do.

Each action object implements `(Activity) -> Unit` by overriding `invoke(it: Activity)`. `NoOpClickAction` does nothing. The contact, phone and email actions call `launchCreator` with types 6, 3 and 5. Naming a declared parameter `it` shadows the convention for implicit lambda parameters, and the IDE flags it. I'll rename it to `activity`, which matches the parameter name `launchCreator` already uses. The name of a parameter in an override doesn't affect callers that invoke these as function values, so behavior stays the same. Inside `launchCreator`, the semicolons after `CreatorData()` and `data.type = type` are redundant in Kotlin and can go.

I considered turning the objects into lambdas, but that changes their types and how they are referenced elsewhere, so I'm keeping the scope to renames. This is part of a wider lint pass across other files, such as swapping `forEachIndexed` with an ignored index for `forEach`. There's no behavioral change to test. At most, a check that each action still starts the creator with the right type.